On the SD-card playback page, tapping a day in the horizontal date strip highlights it and starts playback for that day. The strip still reports the previous day as its current date, though. Anything that reads the strip's date then disagrees with the day actually playing. After a tap, the strip should report the tapped day.

In PVRHorizontalDateView's click handling, the tapped child is marked selected, selectedPosition is set from its adapter position, and the listener receives the item's date text through onDateChanged. A comment there says currentDateText and currentTime keep their old values, and that is the bug. getCurrentDateText() keeps returning the day that was current before the tap, which is probably today, while the player moves to the new day. The fix is to assign both fields from the clicked PVRHorizontalDateItemView, using its date text and getTime(), before the listener fires. A listener that then reads the strip back sees the new day. Setting only currentDateText would leave currentTime stale, and any code that uses it would still disagree.

The test goes in PVRActivityTest. It opens the page for a bound camera and waits until the strip reports today's date and has more than one child. It then taps the second-to-last child. Two things must hold: the player's source is no longer today, and it equals strip.getCurrentDateText(). Together these confirm that the tap changed the day and that the strip and player agree on it.